The letters in the alphabet ruler come out far too large, or at least not at the size that was computed for them, so the ruler overflows or looks wrong on dense screens. Each letter should be drawn at exactly the computed size so the full alphabet fits the ruler's height.

In AlphabetRulerView, each letter is a TextView built in a loop. It gets a gray translucent color and setTextSize(textsize), and then centered gravity and shared layout params. The one-argument setTextSize treats its value as scaled pixels, so Android multiplies it by the display density and the user's font scale. I can't see from these lines how textsize is worked out. The symptom suggests it is already a pixel amount, probably derived from the view's measured height divided among the letters. If so, the value gets scaled twice, and on high-density screens or with a large font setting the letters outgrow their slots.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with textsize so the number is used as raw pixels. That needs the android.util.TypedValue import. I still need to confirm that textsize really is a pixel quantity. If it were meant to be sp, switching units would shrink the text instead, and the right fix would be to change how it is computed. A useful check is that each letter's TextView reports getTextSize() equal to textsize, whatever the density or font scale.